The start command and the tests can click, type, toggle and run work, but they cannot press system Back. So nobody can check that Back from another tab returns to the start screen, and that Back on the start screen lets the activity finish. The action should be usable as "back" in -Dactions, and the start command should also print whether the activity is finishing.

Today Startup.apply only understands click, type, toggle and work, and it throws on anything else. StartApp prints the tree, the notifications and the started activities, but nothing about the activity's own state. I want to press Back the way Android does: dispatch a KEYCODE_BACK down and up to the activity itself, not pop the nav controller directly. That way the real back handling is exercised, both the navigation pop and the fallthrough to finish. Once the activity is finishing, pressing again should count as "found nothing", so pressBack returns false and apply fails as it does for other actions. I also need a finishing() accessor, and a "back" kind that takes no argument.

The test in MainActivityTest goes from Calendar to "today". It should pin that the back stack is exactly ["today"], that the route is "today" and that the activity is not finishing. A second Back should then leave it finishing.